The composable content lambdas, such as the search top bar's action icons, the login screen content and the dialog button content, implement the project's own function interfaces in the m3 package (m3.f_2, m3.a_2 and the others) with single-letter method names. Kotlin's standard interfaces would serve the same purpose. These classes should implement the standard kotlin.jvm.functions types, so that they work directly with code expecting ordinary Kotlin lambdas and read clearly.

SearchTopBarContent implements m3.f_2 and overrides a three-argument method named e(receiver, composer, changed). Inside it, the remembered StateAction objects for opening and dismissing the menu are cast to m3.a_2 before going to a.a_2.l and i0_2.c. The other content classes do the same: LoginScreenContent, NavBarLambda, TextContent, BadgeContent and DialogButtonContent all implement m3.f_2, and ScreenBlocks also implements m3.a_2 and m3.e_2 and casts to m3.c_2. Kotlin's Function0, Function1, Function2 and Function3 cover these shapes with a standard invoke name. I would rather switch to those than keep translating between them and the m3 types at every boundary.

In this file I make the class implement Function3, rename e to invoke with the same parameters, and cast onMenuClick and onDismiss to Function0. The StateAction class and the other remembered action classes (ClickAction, NavigationActions) probably need to implement Function0 as well, or those casts fail at runtime. I also have to check that the callees a.a_2.l and i0_2.c accept Function0 now. Every sibling class has to move in the same step. A mixed state could compile yet break on casts, so a test should render the top bar, open the menu, dismiss it, and confirm no ClassCastException occurs.